The generated view-binding classes for the home, settings, contact list, contact item and placeholder layouts reach the data binding runtime through names that mean nothing: a component type called b_2, an includes holder called c_2 with fields a, b and c, and methods R, L, O, P, S and M, plus a field l0 on included bindings. These do not line up with the public androidx data binding API. That makes the classes hard to read and to check against their layouts. The bindings should use the library's standard, documented types and lifecycle methods, with the same behaviour as today.

Every binding implementation follows the same pattern. A static table of view ids, and for the home layout a table of included layouts, is handed to ViewDataBinding.R together with a slot count. The constructor reads views from the resulting array, clears view tags, stores itself under R.id.dataBinding, and calls P(). P() sets mDirtyFlags to 1 under the lock and then calls S(). L() clears the flags, and O() reports whether any flags are set. The home binding also holds three placeholder includes in slots 2, 3 and 4. It links each one back to itself by writing this into the include's l0 field, and it forwards L(), O() and P() to the includes by calling M(), O() and P() on them.

None of these names says what it does, and they do not match the API these classes are meant to implement. By shape, b_2 is the DataBindingComponent and c_2 is IncludedLayouts, whose a, b and c arrays are layouts, indexes and layoutIds. R is mapBindings, L is executeBindings, O is hasPendingBindings, P is invalidateAll and S is requestRebind. The calls into the includes are less certain. M() on a child is probably what executeBindingsOn does for it, and writing l0 is probably what setContainedBinding does. Why the names came out this way is unclear, and it doesn't matter here. What matters is that the subclasses should override the real abstract methods, not lookalikes.

I could keep the short names and add documentation, or add thin wrappers with readable names that delegate to them. Either way the classes would still depend on identifiers outside the library's API, and the overrides would stay opaque. Switching straight to the standard names is the smaller and more honest change. For the includes, I'll use the base class helpers setContainedBinding and executeBindingsOn rather than reaching into a child field or calling a child method directly. That way the parent-child link and the execute step are done by the library itself. It also probably makes the explicit null guards around the l0 assignments unnecessary, though I should confirm that setContainedBinding tolerates null before dropping them.

There are edge cases to keep in step. The three include arrays at index 1 must stay the same length and aligned with each other. The slot counts of 25, 38, 9, 4 and 2 must not change. Slot 0 and slot 1 in the home binding must keep their roles. The forwarding in executeBindings, hasPendingBindings and invalidateAll still touches all three placeholders directly, so each include must still be present. The comment saying so now refers to L(), O() and P(), and comments in the placeholder, contact list and settings bindings mention O() and S(). Those should be updated to the new names or they will mislead. The ordering in invalidateAll stays as it is: set the flags inside the lock, invalidate the children, then request a rebind outside it.

This cannot be done one file at a time. The import of b_2 and the overrides appear in every binding implementation, so ContactListBindingImpl, ContactItemBindingImpl, PlaceholderContactItemBindingImpl and SettingsBindingImpl all change together. The abstract HomeBinding, SettingsBinding and related base classes, and any callers that use the old method names, probably need the same treatment and still need a look.

A test should build each binding against an inflated layout. It should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction and false after executeBindings. For the home binding, it should confirm that a pending include alone makes hasPendingBindings return true, and that executing the parent clears all three placeholders.